IfMgr builds and parses its serialized if-block state with the separator strings "!{}!" and "{!!}" typed inline. The same separators and other magic literals (file names, message codes, status bytes) are scattered across the codebase. That makes them easy to mistype and hard to keep consistent. IfMgr should use the shared definitions, and its serialized format must stay readable by existing saves.

In IfMgr, the serialize method starts with the bIfBlock flag. Then, for each BlockStatus on the stack, it appends "!{}!", the status, "{!!}", and "1" or "0" for alreadyExec. The restore path calls reset(), splits on "!{}!", reads bIfBlock from the first piece, and splits each later piece on "{!!}". The writer and the reader each spell out the literals, so any drift between them would silently break restoring. Other code, such as the SaveLoadMgr date prefix and the BatchDownlaod parts key, uses the same "!{}!" literal.

I'll import the shared constants class jp.quadavex.cmn.util.CD and reference its DELIM and DELIM2 in both directions instead of adding private constants here. That way every producer and consumer of the format shares one definition. I still need to check that those constants hold exactly "!{}!" and "{!!}". If they don't, strings already saved won't parse. A round-trip test should cover an empty stack and a multi-level stack with mixed alreadyExec values. It should also parse a fixed string written in the old literal form.